Once an HttpRequest has started its network call, nothing can stop it. When a caller no longer wants the result, for example because the screen that issued the request has gone away, the request keeps running to the end. The response handler is still notified, and a successful result is still written to the cache. We need a way to cancel a request that is already in flight. After cancellation, the request should deliver no finish notification of any kind and should leave the cache untouched, so that abandoned requests cause no side effects.

Right now performRequest builds a call with okHttpClient.newCall(request) and enqueues it, but it keeps no reference to the Call, so nothing else can reach it. The Callback always does its work. onFailure posts a default exception result. onResponse processes the response, notifies the handler, and then calls saveCache. If reading the body throws an IOException, it posts a response-illegal result instead. A caller therefore cannot prevent the notification or the cache write.

I'll store the enqueued Call in a volatile field. Cancellation will probably come from a different thread than the one that ran run(), and OkHttp's thread needs to see the same reference. I'll add a package-private cancel() that calls call.cancel() when the field is set. Cancelling the Call is not enough by itself, though. OkHttp can still deliver onResponse after a cancel, or route the cancel through onFailure as an IOException. So each callback path has to check call.isCanceled() itself. onFailure returns early. onResponse checks after processHttpResponse and before notifyFinishMessage, so a cancel that arrives while the body is being read still suppresses both the notification and saveCache. The IOException branch skips its notification too. I'll keep the stack trace printing there for debugging. Doing the check inside the callbacks is better than doing it in the handler, because it also covers the cache write.

There is one edge case: cancel() called before run() has assigned the call is a no-op. The request will then go ahead normally. I'll document that rather than add a pre-cancel flag for now. Whatever manages these requests, such as NetworkManager, probably needs to keep a reference and call cancel(), and that still needs a look. Tests should cover four things. A cancel before the response arrives produces no handler callback and no cache entry. A cancel that surfaces as a failure produces no exception result. An uncancelled request still notifies and caches. Calling cancel() before run() does not throw.